RankListTabView reads its XML attributes by hard-coded positions 0 to 4 into the TypedArray. Only a comment ties those positions to the attribute order in its declare-styleable. If anyone reorders or adds attributes there, the view silently reads the wrong values, for example a color read as the tab text. Each value should be read by its attribute so the styleable can change without breaking the view.

Right now initView calls getString(0), then getColor(1), getColor(2) and getColor(3), then getDimension(4, 40). A comment says these follow the attribute order in the RankListTabView styleable. The problem is that this order is a convention only the comment records. The build generates an index constant for every attribute in the styleable, and those constants always match the attribute's actual position in the generated array. So I will use R.styleable.RankListTabView_tabTexts, _tabTextSelectColor, _tabTextDefaultColor, _tabDivideColor and _tabTextSize in place of the literals. With the constants in place, the comment has nothing left to explain, so it goes. I keep the defaults, the 40 px fallback, setGravity and recycle() exactly as they are, so the behaviour stays the same.

SettingItem and YzTextView read their attributes by the same kind of literal indices, so I am converting them in the same change. That keeps all the custom views consistent. I still need to confirm that the attribute names in attrs.xml really match these constant names. A test should inflate the view from XML with each attribute set and check that the text, both text colors, the divider color and the size come through correctly. A second case should leave textSize unset and check that it falls back to 40.